The circle checkbox lays its circle out incorrectly when top and bottom padding differ, because the bottom edge uses the wrong padding. Setting null text also shows the literal word "null" inside the circle. Both should behave correctly: padding respected on every side, and null showing as empty text.

In onMeasure, CircleCheckbox sets the bounds of circleDrawable from the padding. Left, top and right each use the matching padding, but the bottom edge subtracts paddingTop from measuredHeight. With symmetric padding nobody notices. With uneven padding the circle is too tall or too short and sits off-centre. The fix is to subtract paddingBottom. I have no reason to move the sizing elsewhere, since onMeasure already owns it.

The other problem is in setText. The TextView text is cleared and the value goes to setCheckText through text.toString(). Because text is a nullable CharSequence, Kotlin's toString on null gives "null", so a null set from code or XML puts the word "null" in the circle. I'll map null to an empty string before passing it on. Tests should check the drawable bounds with paddingTop different from paddingBottom, and that setText(null) leaves an empty check text.